When a follower has just been added and has no last medical year, the renewal screens get an empty string in extraInfo rather than nothing. The screens should receive no value at all in that case, so a blank year reads as "not set".

Right now MedicalRenewalEntityUIMapper copies f.lastMedYear into extraInfo unchanged. It already maps a missing gender to "M", but it passes an empty or whitespace-only last medical year straight through. A newly added follower probably carries a blank string here rather than null, so any check on the screen side for whether extraInfo is null treats it as if a year were present. The fix is to normalise at this mapping point: a null stays null, a blank value becomes null, and a real year passes through unchanged. I am choosing ifBlank over ifEmpty so that whitespace-only values also count as missing. I also want to update the class doc comment to record this behaviour.

The screens that read extraInfo may also be changing, and they still need a look to confirm they handle null correctly. Tests should cover a null year, an empty year and a whitespace-only year, all mapping to null, plus a real year such as "2023" passing through untouched.